On the share-link interstitial screen, the copy-link and share-link buttons do not respond reliably. Taps can be ignored or matched with a stale screen state. Each tap should act at once on the current link state, so users can copy or share the right link every time.

Right now both the copy stream and the share stream use zipWith to join button clicks with presenter.states. zipWith pairs items one-to-one in arrival order, so the nth click is matched with the nth emitted state. If the presenter emits several states before a click, the click gets an old state. If a user taps more times than states have been emitted, the extra taps wait in the zip buffer and only fire when later states are emitted. Neither is what a button press should do. What I want is for each click to take whatever state is current. withLatestFrom does exactly that: it emits once per click, combined with the most recent state.

The edge case is a click that arrives before any state has been emitted. withLatestFrom drops that click, which is acceptable because there is no link yet to copy or share. The combiners CopyLinkCombiner and ShareLinkCombiner keep their signature, so only the operator and the explanatory comment change. A test should emit two states, then click once, and check that the latest link is used. It should also check that repeated clicks after a single state each trigger the action.